The row-based course-table parser still targets the old parsing framework. It reaches a shared global parse context, registers itself with a class registry, uses the old course-merge helper package, and writes error code and message fields that no longer exist under those names. The current base parser and helpers have moved on, so this parser and its sibling parsers no longer line up with them. Bring the parser onto the current API without changing behaviour. A missing "kbtable" must still report 100100 with the same message, and the selected term must still be parsed. Same-time courses must still be split and merged.

Today `CourseTableRowParser` checks for the `kbtable` element and, when it is absent, writes `errorCode = 100100` and `errorMessage` through `ParseContext.getParseResult()` and returns false. It reads the selected `xnxq01id` option and hands the trimmed text to `ParseContext.getYearSemester().parseText`. It splits each cell's `kbcontent` HTML on the dashed separator and walks the pieces with a for loop. The loop's update step calls `CourseMergeHelper.mergeAndNext(ParseContext, course, curno, 1)`, and `CourseInstance` and `CiSchedule` get their options from `ParseContext.getCtOption()`. Every one of these goes through the old context object and old names.

The fix is to route everything through the parser's `ctInfo`, which is probably provided by `BaseParser`; that still needs a look. The parse result's fields become `code` and `msg`, and the year-semester call becomes `parseSemesterText`. The merge step moves to `app.course.ScheduleLoopHelper.mergeAndAdvance`, with the same arguments apart from the context. I keep the call in the for-update position with the same step of 1, because the loop's indexing depends on it returning the next index. I am not restructuring the loop, and the error code, message text, separator string and call to `setSectionRange(schedule, begin, end, day)` stay exactly as they are.

The static initializer currently registers the class with `ClassRegistry`. That class is no longer imported, and the block instead just obtains an SLF4J logger for the class. Whether anything else relied on that registration to discover parsers still needs a look. The same edits have to go into the sibling parsers (`CourseTableRowIndexParser`, `CourseTableIndexedParser`, `CourseTableParser`). `CourseTableIndexedParser` and `CourseTableParser` also pick up the renamed `ScheduleHelper` methods `setWeekdayAndIterateTag` and `indexInOwnText`. Any remaining callers of the old names elsewhere need updating too.

Tests should check that a document without `kbtable` returns false with code 100100 and the unchanged message. They should check that the selected term text reaches the year-semester parser. They should also check that a cell holding two courses split by the dashed separator yields both courses, merged as before, with the same section range and weekday. It is also worth checking that `getByAttributeValue` returning null, when there is no selected term, behaves as it did, since the result is dereferenced without a check.